The Alipay auth helper's callbacks are typed with the `StringCallback<in Response2, Unit>` interface. That makes Kotlin callers write wrapper objects, and the types do not line up with how `Response2` is now used elsewhere. Callers want to pass a plain Kotlin lambda that takes a `Response2` result.

`fetchAuthInfo`, `authenticate` and the private `handleAuthResult` in `AlipayAuthHelper` each take `im: StringCallback<in Response2, Unit>`. This is a contravariant function-like interface, so it acts as a one-argument function returning `Unit` but is not a real function type. In the Java dispatcher, `Response2` is no longer parameterized: `handleResult` now takes a raw `Response2` instead of `Response2<Integer>`. The callback types here should match that and be simpler. I'm replacing each parameter with the Kotlin function type `(Response2) -> Unit`. That keeps the contravariant use-site meaning, drops the unclear `StringCallback` type, and lets callers pass a lambda directly.

The bodies probably invoke `im` in a form that still compiles against a function type, but I need to check each call site inside these methods. I also need to look at every external caller of `fetchAuthInfo` and `authenticate` and update any that build a `StringCallback` object. Java callers that pass `Unit`-returning handlers, such as `ResultDispatcher.handleResult`, need checking too. A test should pass a lambda and confirm it receives the `Response2` on both the not-installed path and the auth-result path.